The Recomposer's apply observer is a bare data holder that nothing can actually register as a snapshot apply observer. Kind 5 also lacks a declaration for the Recomposer's removal of its info on exit. Kind 5 should work with Compose's real snapshot system, not a hand-copied imitation of its private globals, so the apply observer must be a real callable observer.

Right now ApplyObserver is a plain class holding kind and controller, and kind 5 adds it by hand. It advances the global snapshot, appends to SnapshotRegistry.applyObservers under its lock, and builds its own ObserverHandle. That copies snapshot internals that Compose owns. I want kind 5 to call the real Snapshot.registerApplyObserver instead. That API takes a function of (Set<Any>, Snapshot) -> Unit, so ApplyObserver has to implement that function type. Its invoke body is Recomposer work, and the real Recomposer registers its own observer. So invoke throws UnsupportedOperationException, and I don't re-create the Recomposer's change handling here.

Kind 5 also calls the Recomposer's private removeRunning(info) when it exits, so I declare a RecomposerInfo object with a @JvmStatic unregister that throws in the same way. The same pattern goes into the snapshot tracker declarations for kind 7, and the input tracker in the other coroutine should come from the real input method manager. A test should pin down that the handle kind 5 gets is the real ObserverHandle from registerApplyObserver, and that calling the observer or unregister throws.